On the shake screen, shaking the phone is meant to ask the server once per shake. Today one shake can end up asking more than once, or shaking can stop doing anything at all until the screen is reopened. Each real shake should ask exactly once, and shaking should never lock up.

onShake is guarded by a boolean, shaking. It is set when a shake starts and cleared only at the top of showUsers. That causes two problems. If the match never reaches showUsers, probably on some error path that still needs a look, the flag stays true and every later shake is ignored. And if the answer comes back fast, the flag clears while the same physical shake is still firing onShake, since one shake fires several times 70 ms or more apart. Those late callbacks then send a second request.

I'm replacing the flag with a timestamp, lastShakeTime, and a 1500 ms window. Calls inside the window count as the same shake and do nothing. This no longer depends on the server answering, so showUsers stops touching it. lastShakeTime starts at zero, so the first shake always passes. System.currentTimeMillis can jump if the wall clock changes, which is probably acceptable here. A test should show that several onShake calls in quick succession produce one request, and that a call after the window produces another.